In YunShiFragment's onActivityResult, the success check compares resultCode against a bare -1 and needs a comment to explain that this means "OK". I want it to use the platform's named result constant, so the intent is readable without the comment and cannot be misread.

Right now onActivityResult tests resultCode == -1, and a comment above it says that -1 is Activity.RESULT_OK. Inside that branch, a RenjiBean is pulled from the "data" extra, stored in chooseBean, and passed to FriendAdd. The literal works, but it is a magic number. The comment is the only thing tying it to its meaning, and comments drift. Using Activity.RESULT_OK directly says what is meant, and it lets the comment drop the -1 explanation. The comment should keep the note that both request codes return a RenjiBean and that chooseBean holds the last choice.

The value is identical, so behaviour does not change. Cancelled or other result codes still fall through. The fragment needs an import of android.app.Activity, which it probably lacks. That import is the only other edit. Nothing new needs testing beyond confirming that an OK result from DATA_FROM_BAZIKU still adds the friend and that a cancel does nothing.